When someone enters an email address with leading or trailing spaces in the support issue form, it is rejected as invalid, even though the address itself is fine. Such input should be accepted so users are not blocked from submitting a support issue by stray whitespace.

In the "email_text" branch of the field validation, the emptiness check already uses fieldValue.trim(), but the Patterns.EMAIL_ADDRESS matcher runs on the raw fieldValue. So " user@example.com " passes the emptiness check and then fails the pattern, which puts the email_address_invalid_error message into the returned "email_error" map. The existing comment even describes this behaviour, which means it is the rule that has to change, not only the comment. Trailing spaces are especially common from keyboard autocomplete, so this rejects real users.

The smallest fix is to match on fieldValue.trim(), in line with the emptiness check. I'm assuming the value that gets sent is trimmed too, but that still needs a look before I rely on it in the comment. Stripping all whitespace would be wrong, because inner spaces should still make the address invalid. Tests should pin down that padded valid addresses produce no error, while padded invalid addresses and addresses with inner spaces still produce "email_error".